The modify-account-link screen reads its header, subtitle, linked-account line and title from presenter properties that no longer fit what it displays. It should show the customer's name as the header, the masked phone number as the subtitle, the account info as the linked line, and the content text as the title. The goal is to keep it consistent with the account-link result screen, which draws on the same data.

Right now the binding for ModifyAccountLinkFragment pulls four LiveData<String> values from the presenter: getHeader, getSubtitle, getLinked and getTitle. Each one is read only when presenter is non-null and otherwise falls back to null. The presenter is moving to names that describe the data itself rather than where it sits on screen, so I'm repointing each read. Header becomes getCustomerName, subtitle becomes getPhoneNumberMask, linked becomes getAccountInfo, and title becomes getContent. I'm not touching the null-presenter branches or the local variable names, so nothing else in the binding's flow should change.

The account-link result binding is getting the same treatment, with getCustomerName, getPhoneNumberMask and getContent there too. Because of that, I could share one presenter shape, but that would go beyond this fix. I still need to check that the presenter actually exposes these four getters as LiveData<String>, and that the layout's expressions match. A test should confirm that each view shows the value of its new source and that a null presenter leaves all four views blank.